The price API wrapper hands callers a reactive stream type imported from a package with an unclear name, a.a.e_2. This makes the BitoEX price fetch, the MaiCoin price fetch and the cookie-carrying POST awkward to consume and to compose with the rest of the app's reactive code. Callers should instead get standard RxJava Observable streams, so the results plug straight into the usual operators and schedulers.

Right now PriceService declares its three Retrofit-style endpoints, postWithCookie, getBitoEXPrice and getMaiCoinPrice, as returning e_2 from a.a. The public PriceApi methods postWithCookie, fetchBitoEXPrice and fetchMaiCoinPrice pass that type straight through to callers. The wrappers do little themselves: postWithCookie puts the cookie into the headers map under "Cookie" and delegates, and the two fetch methods delegate directly. So the stream type is set only by the service interface's return types. My plan is to switch the interface and the public wrappers together to io.reactivex.Observable and drop the a.a.e_2 import. Wrapping or converting the old type inside the wrappers is the other option, but that would keep the unclear dependency alive for no gain.

The catch is that the service's return type only works if the call-adapter factory registered on the builder produces io.reactivex.Observable. I still need to check that setup and the build dependencies. If the registered adapter targets a different reactive library, every call will fail at runtime when the service method is invoked. Every caller that subscribes to these methods also needs updating to the new type and its subscriber and scheduler APIs. A test should confirm that each service method can be created with the registered adapter and emits a parsed BitoExData or MaiCoinData, and that postWithCookie still sends the Cookie header.